Several registration test classes open their setup with the same few lines: they start the local server, clear its store and store a bearer session. Each new test copies this again. The setup should be shared in one place so tests stay short and cannot drift apart.

In PhysicianBigSearchTest's setUp, the test calls LocalServer.start() and clears LocalServer.store. It then builds a CommonPreferenceService on the Robolectric application and sets a UserSession with "Bearer", 3600, "access-1" and "refresh-1". After that it sets a UserProfile for patient-1. PersonalTest, PersonalHealthTest, HealthCareProviderTest and AuthenticationTest repeat the same start, clear and session steps. I'm moving those steps into a top-level signedIn() helper beside waitUntil in the registration test utilities.

I have the helper return the CommonPreferenceService. Callers that go on to set a profile or a current type can then keep using it without building a second instance. Here that means the result is held as prefs and setUserProfile stays where it is. The order should not change: the server starts and the store is cleared before the session is written.

I also need to check that the imports this file no longer uses, such as UserSession, LocalServer and RuntimeEnvironment, are gone or still needed. The existing tests should pass as they are, which confirms the behaviour is the same.